The adapter that lists stickers in the RecyclerView calls its backing list `moviesList`, and the constructor argument and the local variable in the bind method are named after movies as well. This misleads anyone who reads or changes the class. The names should say stickers, and behaviour should stay exactly as it is.

StickersAdapter keeps a List<Stickers> by reference in a private field named moviesList. The constructor stores the list it is given. onBindViewHolder takes the item at the position into a local called movie, then sets the title text and the thumbnail bitmap from getTitle() and getStrickerThumb(). getItemCount returns moviesList.size(). The movie naming does not match the element type, so readers may wonder whether a second list exists. I rename the field and the constructor parameter to stickersList and the local to sticker. The rename is purely local: the field is private and the parameter name does not affect callers, so no other file needs a change.

getStrickerThumb() is also misspelled, but it belongs to the Stickers class and callers may use it, so I leave it alone here. The class still keeps the list by reference, and the doc comment on this stays accurate. The change in behaviour should be zero. A simple check is that getItemCount still equals the list size, and that binding a position still shows that sticker's title and thumbnail.